The AppLovin banner adapter no longer compiles against the updated MediationBanner base class. That class has renamed its size accessor and its view release and destroy hooks, and it has changed how errors are reported. The AppLovin banner needs to follow the new contract, the same way the MAX, AdMob and AdColony banners do, so that it builds and behaves consistently again.

AppLovinBannerAd currently switches on `size` to pick BANNER for 0 and LEADER for 1 and throws "Wrong size" otherwise. It does this in two places: the zone-less `loadNextAd` path and the place where it lazily builds the AppLovinAdView. It overrides `destroyView(oldView)` to call `destroy()` on an old AppLovinAdView. Its own `destroy()` calls `releaseView(adView)`. It reports failures through `reportError(this, code)`. The base class now exposes `sizeId` and uses `releaseAd(oldView)` as the per-view cleanup hook, with `destroyAd(view)` as the caller. That matches how MaxBannerAd and AdColonyBannerAgent are being updated.

I'll map the names one to one. I won't touch the size mapping, so unknown ids still throw, unlike MAX, which falls back to BANNER. For `reportError`, I'm dropping the explicit `this`. That assumes the helper now takes only the code, which probably needs a check against wherever it's defined. A test should confirm two things: that `destroy()` still ends up destroying the AppLovinAdView through `releaseAd`, and that a failed receive still reports the code.